The profile screen's view binding class declares that it implements Unbinder, but it has no way to release the views it bound to the activity. Tearing down the binding should clear every bound field, so the activity does not keep holding views after teardown.

Right now Profile_class_ViewBinding binds eighteen fields, from tvTittle down to score_select, through Utils.findRequiredViewAsType, and stops there. It implements Unbinder but has no unbind() method. Once the screen is gone, the binding has nothing to call that nulls those fields. That includes the MagicTextView labels, tvChips, the two ImageViews, the EditText and the ConstraintLayout. The Round_Winner binding is getting an unbind() of the same shape, so I'll follow that pattern here.

In unbind() I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I clear this.target and null each field the constructor bound. The second-call throw is the edge case that matters. A test should check two things: after one unbind() every one of the eighteen fields is null, and a second unbind() throws. I also need to check that the field list matches the constructor exactly, so nothing is left set.